The registration job test only checks that the plate number of a refused 0x0100 registration reaches the unknown-device table. The maker, model and terminal-id fields it sends are all zero bytes, so a decoder that shifts or mangles those fields, or the province and city ids, would still pass. I want the test to send realistic, recognisable values in every field. It should then confirm that the stored row holds each of them (manufacturer, model, terminal id, province, city and plate) for every protocol version's field widths.

Today the `register` helper writes province 11 and city 100, then a block of zero bytes sized makerLen + modelLen + idLen, then colour 2 and the GBK plate. The refusal test waits for the `brand` column of `zw_m_unknow_device` for the SIM with device_type '1' and compares it with 京B99999. Because the maker, model and id bytes are all zero, a decoder that reads the wrong width for one field, for example treating a 2013 model as 8 bytes, could still land on the plate correctly, or mis-store the empty strings, and nothing would notice. The only thing pinned is the plate.

I plan to fill each fixed-length field with a distinct ASCII value, ZWLBS for the maker, ZW-F3 for the model and T000001 for the id, padded to the caller's length with `CoderUtil.ASCIIToBytesByLen`. That keeps the same per-version lengths the callers already pass, so the 2011, 2013 and 2019 shapes are all still exercised. Then I select manufacturer_id, device_modelNumber, device_id, province_id, city_id and brand in that order and await the first row. I compare its values as a list against the expected strings. This works because the row map from queryForList probably keeps column order, and I'll check that. The province and city come back as "11" and "100", which assumes those columns are stored as text. That assumption needs confirming against the schema. The padding also matters: the stored values must have the trailing fill trimmed, so the test pins that trimming too.

The assertion message names the registration's fields, so a failure points at the decoding rather than the refusal path. The existing refusal checks stay as they are: result 4 and no auth code after it. I need the ArrayList, List and Map imports for the new assertion.